The test methods in PlayServicesTest carry numeric job prefixes in their names, such as job22_ through job26_. The example program's console output has the same problem: its messages start with bare numbers like "22", "23" and "24". These numbers mean nothing to a reader and tie the names to a numbering scheme outside the code. The test names and printed messages should describe only the behaviour they check or report. That way test reports and example output read cleanly and can be renumbered or reordered without churn.

Right now each test method in PlayServicesTest starts with a job number followed by a descriptive phrase. Examples are job22_signInResultIsWrittenBackAsRead and job25_bindIsRefusedWhenThePackageCheckAcceptsTheTarget. The descriptive half already says what is being checked, so the prefix adds nothing. It also makes the test report look like a checklist rather than a behaviour list. PlayServicesExample prints the same numbers at the front of its lines, for example "22 overrun caught:" and "24 task completed with a failure:". The two files share the numbering, so I clean them up together.

I drop the prefix and keep the rest of each name exactly as it is. JUnit finds tests by the @Test annotation, not by name, so nothing depends on the prefix. That holds unless something filters tests by method name, such as a build filter or run configuration. That is worth a quick search for "job2" before I finish. I could invent new names, but keeping the existing descriptive part keeps the change mechanical and easy to check.

In the example I strip only the leading number and its space from each println. The rest of each message and every value it prints stay the same. No test behaviour changes, so no new test is needed. The existing five tests should still pass under their shorter names. I also check that removing the prefixes leaves no two methods with the same name.